The list item types are split: most live in app.list, but the base list-item type and the notification item still come from a separate listitems package. The fragments that build item lists should use one item hierarchy under app.list, so list code has a single, consistent home.

Right now CreditFragment builds its rows in a mutableListOf<BaseListItem>, and BaseListItem comes from listitems. ListNotificationItem is imported from that package as well. Everything else, such as ListHeaderItem, ListButtonItem, ListItem, ListServiceClueItem and ItemListAdapter, already comes from app.list. The base type is moving into app.list under the name ListItem2. It is probably named that way because ListItem is already taken by a concrete row type in the same package, and reusing the old name there would clash. The notification item moves into app.list as well.

The fix in this fragment is to change imports and the list's element type and leave the logic alone. I could add typealiases in the old package to keep callers compiling, but that would leave two names for one thing. Every caller needs the same switch. ProductFragment's addContentItems, addTipItem, addHeader and similar helpers take ArrayList<BaseListItem>, so every subclass override has to change at the same time. Any other screen still importing from listitems has to be found and updated too. After that, a build plus the existing list-rendering tests should confirm the items still reach ItemListAdapter in the same order.